In Robolectric tests, the host GL render thread that a laid-out GL view starts keeps drawing frames for as long as the view stays attached to its window. A view that is never detached therefore keeps rendering after its test has finished and the next test's application is running. The thread should stop once the test that started it is over, so that tests do not disturb each other.

Today the HostGLSurfaceView shadow waits for the view's first layout with a nonzero size. It then starts a thread that creates the surface, reports size changes and draws frames in a loop guarded only by view.isAttachedToWindow. Robolectric builds a fresh application for each test but does not necessarily detach the previous test's views. An old activity's GL view can therefore stay "attached" and its thread keeps calling into the renderer and GLES20 during later tests. That probably explains flaky waits and assertions in GL-adjacent tests such as the photo picker one, whose check I am also tightening to idle the main looper and assert that the fragment is visible.

I considered relying on teardown to detach views, but tests cannot be trusted to do that. Instead, when the thread starts I capture RuntimeEnvironment.getApplication() and make the loop also require that the current application is still that same instance, compared by identity. When Robolectric swaps the application between tests, the loop ends without any hook into teardown. The existing isAttachedToWindow check still applies within a test. The class doc comment needs to mention this second stop condition. A test should check that a view left attached stops rendering once the application changes.